The navigation drawer fragment does not build against the Android support library. It refers to the drawer toggle and drawer layout through short, unclear names such as `r`, `a`, `b`, `h`, `i` and `j`, which do not match the library's public API. The same goes for the small runnable that syncs the toggle after layout. The drawer should behave as designed: shadow, open and close callbacks, first-launch auto-open, home-button toggling, configuration changes and closing after a selection. It should also be readable and maintainable by anyone who knows the standard drawer APIs.

Right now the fragment imports `android.support.v7.app.r`, keeps it in the package-visible `drawerToggle` field, and builds it as an anonymous subclass. That subclass overrides `a(View)` and `b(View)`, and each override returns early when the fragment is not added. On the `DrawerLayout` the fragment calls `a(int, int)` with the shadow drawable and `Gravity.START`. It calls `h` to open the drawer on first use, `i` to close it in `selectItem`, and `j` to ask whether it is open. The toggle is driven through `a(MenuItem)`, `a(Configuration)` and a no-argument `a()` from `DrawerLayoutRunnable`. None of these names match the support library's public API, so the code is unclear to read and does not line up with the library it is meant to run on.

I can recover the intended method for each name from its argument types and where it is called. `a(int, int)` with a drawable and a gravity is `setDrawerShadow`. The call guarded by `!userLearnedDrawer && !fromSavedInstanceState` is `openDrawer`. The one in `selectItem` that hides the drawer after a choice is `closeDrawer`. The boolean one in `isDrawerOpen()` is `isDrawerOpen`. On the toggle, the class is `ActionBarDrawerToggle`, and the two view callbacks are `onDrawerOpened` and `onDrawerClosed`. `a(MenuItem)` is `onOptionsItemSelected`, `a(Configuration)` is `onConfigurationChanged`, and the no-argument call in the runnable is `syncState`. The overloaded `a` needs the most care, because one name covers five different methods across the two classes. I map each call by its parameters, not by its position.

I could keep the short names and add adapter subclasses or wrappers that forward to the real methods. That would leave a layer of aliases nobody can read and would hide the real callbacks. Using the library's own names directly is simpler. It also lets the existing `@Override` annotations check that the open and close handlers really override the library callbacks. A wrong mapping there would fail to compile instead of silently never being called.

The constructor arguments stay as they are: the activity, the drawer layout, `R.string.settings` and `R.string.app_name`. The `isAdded()` guards inside the callbacks stay too. `DrawerLayoutRunnable` reaches into `fragment.drawerToggle`, so the field has to stay package-visible, and its `run()` has to call `syncState`. Other parts of the project probably use the same kind of short names against support classes, and they still need a look.

A test should check these behaviours. On a fresh launch, with no saved state and the drawer not yet learned, the drawer opens. After `selectItem`, the drawer closes and the item is checked. `isDrawerOpen()` returns false when there is no layout and reflects the real state when there is one. The home button is handled through the toggle's `onOptionsItemSelected`. The indicator state is synced after the post and again after a configuration change. The open and close callbacks fire and do nothing once the fragment is detached.